In the edit-collection dialog, typing a non-numeric amount such as "abc" or "1.2.3" and pressing update crashes the app, because only an empty field is refused. An amount above the balance is rejected with a warning, but it is still written onto the shared collection record first, so the rejected value stays there. The update callback also crashes when the server answers with an error and no body, or when the reply arrives after the dialog has closed. Non-numeric input should be refused with the field error, a rejected amount should leave the record untouched, and a bad or late response should not crash the app.

Right now `validateMonto` trims the text and only checks `isEmpty()`. Anything else goes through to `new Double(...)` in the update button's click handler, so a string that is not a number throws `NumberFormatException`. The handler also calls `cobranzaStatic.setMontoCobranza` before it compares the amount with `getSaldo()`. When the amount is too large, the warning appears but the shared object already holds the bad value. In `onResponse`, `response.body()` is dereferenced with no check. Neither callback checks whether the fragment is still attached before it calls `showMessagge` or touches the activity.

For validation I'll make `validateMonto` match the trimmed text against a plain decimal pattern, `\d+\.?\d*|\.\d+`. That accepts "5", "5.", "5.5" and ".5". It refuses signs, exponents, commas and empty text, and it still sets the `errorMonto` error. A regex keeps the validation in one place. The other option the code suggests is wrapping the parse in try/catch, but `Double` accepts forms like "1e3" or "NaN", which should not count as amounts. One thing to watch: the parse uses the untrimmed text while validation uses the trimmed text. `Double`'s parser tolerates surrounding whitespace, so the pattern still guards the parse.

For the balance check, I'll parse into a local `monto`, compare it with the balance, and call `setMontoCobranza` only on the branch that goes on to `callUpdateCobranza`. The comparison stays strictly greater-than, so an amount equal to the balance is still accepted.

For the callbacks, I'll return early from both `onResponse` and `onFailure` when `getActivity()` is null. On a null body I'll show a generic error and return. The other dialogs and the order-detail fragment get the same guards, and the add-collection dialog gets the same numeric pattern, so the behaviour matches across screens.

Tests should cover these cases:
- Letters, "1.2.3", "-5" and empty text fail validation without throwing.
- ".5" and "5." pass.
- An amount above the balance leaves `getMontoCobranza` unchanged.
- An amount equal to the balance is accepted.
- A non-2xx response shows the error instead of crashing.